Choosing "single" on a file's play-mode menu doesn't behave as a single-file play. The menu passes its row index (0 to 2) as the mode, but the mode values don't match those rows. The values should match the rows of the file and folder menus. The log line should also start with a real newline.

The key handler passes `selected`, the row index, straight to `browser.playFolder` or the file path. The static block, however, sets `MODE_SINGLE` to 2, while "single" is the first row of the file menu. `MODE_FOLDER_ONE_BY_ONE` is also 2, although one-by-one is the first folder row. Any comparison against `MODE_SINGLE` probably never matches row 0, and the shared value 2 makes the modes ambiguous. I'm redefining the constants as row indexes: single and folder one-by-one become 0, one-by-one and random stay 1. I'm not adding a translation step in the key handler, because the constants only exist to name rows. `playFolder` then shuffles whenever the mode isn't `MODE_FOLDER_ONE_BY_ONE`. That keeps row 0 sequential and makes rows 1 and 2 (random and recursive shuffle) shuffle, the same as the old two-value check. The file-play path that reads `MODE_SINGLE` still needs a look.

While I'm here, I'm fixing the "/n" typo in the log string. In `FileBrowser` I also want the connections closed in finally blocks, and the previous path restored when listing fails. A test should check that file row 0 plays a single file, that folder row 0 plays in order, and that folder rows 1 and 2 shuffle.